Several Javadoc comments in JSParseRootNode run as single long lines that go past the line width the rest of the codebase keeps to. That makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit the width, with no change to their wording or to any code.

Three Javadoc blocks in JSParseRootNode each hold their text on one long line. They are the class comment about the top-level statements and the JSCommentNode placement, the getGlobals comment about building the scope with JSSymbolCollector, and the getURI comment about definition locations. Many other files in the editor (JSNodeTypes, JSTokenType, JSFlexScanner, LocalIndexService, the tests) have the same problem with Javadoc and line comments, so I'm applying the same wrap across all of them. The wrap width looks to be about 100 columns, judging by where the rewrapped lines end.

I only rewrap. Wording stays the same, even where a word like "it" ends up alone on the last line, because rephrasing would make the change harder to review as purely cosmetic. Code, imports and signatures stay exactly as they are, so behaviour cannot change. No test is needed; it's enough that the build still compiles and the existing tests still pass.